The stop type in app.push.subscription is still called StopInfo2. That name doesn't say what the type stands for, and it reads like a leftover numbered variant. Every place that handles one stop of a journey (journey details, the station board, my-train actions) should refer to the type by a clear, descriptive name. Behaviour should stay exactly as it is.

This is a pure rename. The type, formerly StopInfo2, becomes Stopover. In this fragment it shows up in four places: the import, the ItemClickListener.onItemClick signature, the public stop field, and the constructor parameter. The same type runs through JourneyDetailsScreen, JourneyDetailsAdapter.StopItem, StationBoardJourney.getStop, the Navigable implementation's getDestination2, getStart and getStopInfo, and MyTrainFragment's click handlers. I rename it everywhere in one pass rather than adding an alias or a subclass. A wrapper would keep two names alive for the same thing, and the interface method signatures would then disagree across implementers.

Nothing about the logic changes. Parameter and field names such as stopInfo and stop stay as they are. A factory like StopInfo.departureFromStop keeps its name but now returns the renamed type, so that type needs a look. Any remaining references in other modules, including XML, reflection or ProGuard rules, also need a check. The test is simply that everything compiles. Existing journey-details and station-board tests should pass unchanged, with stop clicks still dispatching the same object.